Several Robolectric tests, plus the helper that launches the app for a screenshot, each wait for a background thread in their own way. There are private polling loops in ProgramTest and AppTest, ad hoc counted sleeps, and an unbounded loop in StartApp that can hang forever if the splash never advances. I want one shared, time-bounded way to wait for another thread, so the tests read consistently and no wait can run without a limit.

In ProgramTest, a private waitFor helper polls a BooleanSupplier up to 100 times with 20 ms sleeps, roughly two seconds, and then asserts the condition. The tests use it to wait for the player's progress thread to move the seek bar past 10000 and for the music to start. AppTest has its own splashNext loop bounded by real time, and a separate 50-iteration loop for isFinishing. StartApp loops with no upper bound at all. Each of these is the same idea written differently, and the one in StartApp can spin forever.

I'll add a single helper to Screens, alongside next and tap. It takes a time limit in milliseconds and a BooleanSupplier, polls every 20 ms, and returns a boolean instead of asserting. Returning a boolean is what makes it shared. ProgramTest wraps it in assertTrue, AppTest needs assertFalse to prove the splash has not advanced within the first second, and StartApp only wants a bounded wait. Basing the limit on real time rather than an iteration count states the budget directly. In ProgramTest I keep about the same two-second budget with within(2000, …) and turn the old javadoc into a short comment about the 100 ms polling. The BooleanSupplier import then moves out of this test.

AppTest must use peekNextStartedActivity inside the condition, because getNextStartedActivity consumes the intent and would leave nothing for next(...) to check. The tests should still prove the seek bar reaches 10000 and that playback resumes after seeking to 63000.